The add-to-cart code on the goods detail screen has misleading names. The value sent with the goods ID is called a SKU ID in the task and a goods ID in the activity, but it is really the quantity to add. The constructor's other arguments are also unnamed. Names should say what each value means, so nobody passes a SKU where a count belongs. Behaviour must stay the same.

Today AddToCartTask stores a string it calls skuId and passes it to ShopApi.addToCart along with activity.goodsInfo.getGoodsId(). The activity's addToCart(goodsId, goCart) forwards its first argument into that slot, so the same value has two wrong names. The activity keeps a defaultQuantity of "1", so the value passed in is probably a count. I still need to check ShopApi.addToCart's second parameter and every caller of addToCart to confirm that. The constructor's s and b, which only go to BaseTask, are a loading message and an auto-cancel flag, so I'll name them that way too.

This is a rename only. The call to addToCart and the goToCart handling stay the same. The load still reads goodsInfo, so the goods detail must be loaded before the task runs. While I'm in these classes I'll also rename presenter to shareDialog, favoriteButton to shareButton (it opens sharing) and the login back listener, since none of them describe their job. A test should check that the quantity given to addToCart is the one that reaches ShopApi.addToCart, with the loaded goods ID.